The composable lambda that builds the fund selection screen (title, column, amount row and button) leans on two helpers with unclear names: one for the equality check that decides whether the composite key hash is written again, and one for the unit value it returns. That makes the code hard to read and ties it to helpers nobody can name. The lambda should use the standard Kotlin runtime equality check and unit value, and keep exactly the same behaviour. The sibling composables that follow the same pattern should get the same treatment.

Today the invoke body of FundSelectionContent emits four layout nodes: the title, the content column, the amount row and the button. Each node follows the same pattern. It sets the measure policy and the composition local scope through ComposeApplier.emitNode$animation_core_release. Then, if the composer's O flag is set, or if yR0.n says the value from N() does not match the captured key hash, it calls StringUtils.v to store the hash. After that it applies the materialized modifier. At the end the method returns LG2.a. Neither yR0 nor LG2 says anything about what it means, so a reader has to work out from how they are used that one is an equality test and the other is the unit result.

The need is readability and alignment with the standard library. These spots are Kotlin null-safe equality and Kotlin's Unit, and the runtime already has both: Intrinsics.areEqual and Unit.INSTANCE. Using them makes the key-hash condition read as plainly as it works, and the return value is plainly "nothing meaningful". I am not writing a local equals helper or inlining `a == null ? b == null : a.equals(b)` at each site. The standard names are what the rest of the Kotlin interop code would recognise, and the same swap is going into ContentComposable, IconTextCard and ScreenContent2. Keeping every file on the same idiom matters more than saving an import.

The main edge case is null. N() returns whatever the slot table holds, which may be null or an empty-slot marker. The captured key hash is probably a boxed Integer. Intrinsics.areEqual handles a null on either side without throwing. Whether yR0.n behaves the same way still needs a look; I expect it is the same null-safe comparison, but I want to confirm that before I rely on it. If yR0.n was identity-based or did some coercion, swapping it would change when StringUtils.v fires. The short-circuit on O must stay first, so the comparison is only evaluated when O is false, exactly as now.

For the return value, the question is whether anything downstream compares the result against LG2.a by identity or casts it to LG2. If LG2.a and Unit.INSTANCE are not the same object, such a caller would behave differently. ScreenContent2 still declares its local as LG2 while assigning Unit.INSTANCE, so the relationship between the two types needs a check before I treat them as interchangeable. The SuspendFunction2 contract only promises an Object, which is reassuring.

In this file, I drop the now-unused imports of LG2 and yR0 and add kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other app.core imports (Dx1, Gr, OP, VP, ZQ1, cR1, dP1, kj, sB0) stay because they are still used. The other composables get the same substitution, including the yR0.w calls, which become Intrinsics.checkNotNullParameter. Any remaining references to LG2 or yR0 across the project need a sweep so these helpers can eventually go.

A test should pin down that behaviour is identical. On first composition, with O true, the hash is written for each of the four nodes. On recomposition with an unchanged hash it is not written. When N() returns a different value or null, it is written. The lambda should return Unit.INSTANCE in all of these cases, and a recomposition that skips should still end in R() as today.